The settings screen, the group chooser, the startup/login screen and the tool services each type the same magic strings by hand. These include the preferences file name, the keys for company, username, password, home group and home name, and the intent extra names such as "messenger extra" and "Response message". A single typo would quietly read an empty default or drop an extra, and nothing would flag it. I want every component to refer to these names from one shared place, so that writers and readers of a preference or extra always agree. The stored values and existing users' saved data must stay as they are.

Right now the settings activity opens the "Q-Tool Preferences" file with a literal name. It reads "Company", "Username", "Password" and "Home name" with literals, and it writes "Home" and "Home name" when a group is picked. It also matches the current "Home" value when it builds the list. The intent to ListGroupsService carries "messenger extra", "Company", "Username", "Password" and "Response message" as literal keys. The same strings are repeated in GroupChooserActivity, StartupActivity and BorrowToolService. Several components have to agree on these names: the service reads the extras, and the login flow writes the prefs that settings reads. So a mismatch anywhere breaks things silently. getString just returns the "" default, and a missing extra comes back null.

I'm moving all of these to named fields on the existing Constants class. BorrowToolService already uses Constants.ToolActions, and StartupActivity needs it imported from com.syvinor.q_tool.lib. In this file I use Constants.PREFERENCES, HOME, HOME_NAME, COMPANY, USERNAME, PASSWORD, MESSENGER_EXTRA and RESPONSE_MESSAGE. Each constant has to hold exactly the old literal, case and spaces included, for example "Home name" and "messenger extra". Otherwise installed apps would lose their saved login and home group, and the services would stop finding their extras. I keep the names short and leave out a suffix like _PREFERENCE where the same key serves as both a pref key and an extra. "Company" is used both ways, so one constant covers both. I still need to check whether this file already imports Constants or needs the import added, as StartupActivity does.

The other readers and writers have to move to the same constants too. That covers the group chooser, login, and the borrow service's TOOL_ID, TOOL_NAME and ID_EXTRA. ListGroupsService and LoginService should probably read their extras through the same fields, so I'll go through them as well. Any leftover literal would still work as long as the values match, but I want none left.

A test should assert that each constant equals its historical string, above all PREFERENCES, HOME, HOME_NAME and the credential keys. A round trip is also worth pinning: a value written under Constants.HOME by the chooser should show up as the selected entry in settings.